The contrast-pair results screens get the empty-round check wrong. On the listening side, items the learner never answered are counted as answered and sent as such. A round with no answers at all can therefore still be submitted. On the speaking side, the "nothing to submit" check counts correct pairs rather than judged pairs, so a round judged entirely wrong cannot be submitted. Unanswered listening items should show 未答题 and be sent as unanswered. A fully empty round should be refused with 没有资源可以提交!. Any judged speaking round should submit. The tests should cover all of this, and also check that the listen and speak buttons in the choice dialog are wide enough for their labels.

Today DbListenResultActivity reads each item with getString("result"+i, "未答题"). Because that default is non-null, the following result!=null branch runs for every item. iscanCommit counts every row, and type becomes 1 even for items the learner skipped. The screen still shows 未答题 for those rows, but the submission marks them as answered. Because iscanCommit is never zero, an untouched round passes the "nothing to submit" guard and goes to the backend. The fix is to read with a null default. A null result is turned into 未答题 for display and left out of the count, so its type stays 0. Only real answers raise iscanCommit, and only the exact text 对 counts as correct.

DbSpeakResultActivity has a related mismatch. Its COMMIT_SUCCESSS handler refuses when count == 0. From the name of the existing test, "needs … a right pair to submit", count probably tracks right pairs rather than judged ones. As a result, a learner who judged everything wrong is told there is nothing to submit. I want a separate iscanCommit field, incremented wherever a row is set to type = 1, and the guard should test that instead. I am not reusing count because it also feeds the displayed score. Changing what it means would probably break 得分 as well.

For the tests in ContrastGuideTest, the full listening flow should also check that row 3 reads 未答题. It should check that the submitted Content carries ListenResults with AnswerState 1,0,1,0. That pins down that unanswered items are sent as 0, not 1.

The submit-after-failure test should first open the result screen with nothing answered and press commit. It should wait for 没有资源可以提交! and assert that Backend.results did not grow. Then it opens a fresh listening round, answers the played item via dbshow1 or dbshow2, and goes on with the existing failure-then-retry path. The original empty result screen can no longer be used for that path, because it would now be refused.

The speaking walkthrough should judge the first half of the first pair wrong instead of right. It then expects ✘;✔ on the page, 得分:0/4 on the result screen and 八:✘;\b趴:✔ in the first row. That exercises the zero-score-but-judged case that used to be blocked. The speaking recording test keeps only the recording-length requirement in its name, since a right pair is no longer needed.

Separately, I want the choice dialog check to do more than cancel. For db_img_listen and db_img_speak, each button's width should exceed the measured width of its label text from getPaint().measureText, so the labels are not clipped. If that assertion fails, the dialog's layout still needs a look. Edge cases to keep in mind: a listening round with some items unanswered must still submit and send mixed states. Rows without stored results must still read 未评判 or 未答题 rather than crash. The retry path with one token must behave as before once a real answer exists.